Many controller test classes extending MvcTestBase each carry their own identical private helper, which checks that the UTF-8 response body contains a given fragment. We want one shared helper instead, so the tests stop duplicating it and all check response text the same way.

Each of these test classes (UpmupointsopConTest, PteBalanceConTest, PayConTest, RechargeConTest and others) declares a private static `text(String part)`. It returns a ResultMatcher that reads `getContentAsString(StandardCharsets.UTF_8)` and asserts with hamcrest `containsString`. The copies are identical. Every class also imports MatcherAssert, Matchers, StandardCharsets and ResultMatcher only to support that helper. Since they all extend MvcTestBase, the natural home for the helper is a protected static `text` on that base class. Then the subclass calls `.andExpect(text(...))` compile unchanged, and each copy and its four imports can go.

The UTF-8 decoding has to stay. Without it, assertions on Chinese messages such as "此用户暂无积分" would probably break. The `text("")` call in PayConTest keeps its current meaning, because any body contains the empty string. The further test files that change should get the same cleanup. The existing tests serve as the check: they should still pass once they rely on the inherited helper.